The same-price "more houses" screen depends on imports from the `unnamed` package whose names, `Nullable3`, `R` and `RouterManager`, are unclear. The module's sibling screens are being moved onto the real libraries at the same time. As a result, this activity probably doesn't resolve against the real AndroidX annotation, the fast module's resources or the ARouter launcher, so the module may not build cleanly. The screen should use the standard libraries directly, and its behaviour must stay the same: routed arguments are injected, a house-detail page opens on item click, and login opens for a result.

Today the activity gets three things from the `unnamed` package. It uses `RouterManager.getInstance()` to inject route arguments in `onCreate` and to build two routes: "/fast/HouseDetailsList" with a long "id", and "/my/Login" with a push-bottom transition and `REQUEST_LOGIN`. It takes its status-bar colour, layout and animations from an `R` in that package. It annotates the intent parameter of `onActivityResult` with `@Nullable3`. `RouterManager` is used with the same calls ARouter offers (`inject`, `build`, `withLong`, `withTransition`, `navigation`). The annotation sits where AndroidX's `Nullable` would. So I'm treating these as the framework types and pointing the imports at `com.alibaba.android.arouter.launcher.ARouter`, `androidx.annotation.Nullable` and `cn.lanmevio.module_fast.R`. That matches the house-details and house-list screens in this module and the agent page in module_my.

I'm not adding a local wrapper around ARouter. The sibling screens call `ARouter.getInstance()` directly, and a wrapper would just be another indirection with an unclear name. Route paths, the extra key, the request code and the transition resources stay exactly as they are. Only the types they resolve through change.

There are a few things I still need to check. `c_white`, `fast_activity_same_price_house_more`, `push_bottom_in` and `push_stay` all have to be reachable through the fast module's `R`. If the anims or colour live in a base library and R classes are non-transitive, that import won't find them. ARouter injection also only works if the module runs ARouter's annotation processor and the fields are annotated for it; that needs a look. The other `unnamed` imports (presenter, view, `RemindDialog`, `SamePriceHouseAdapter`) stay as they are. A test should confirm the module compiles, that tapping a house navigates to "/fast/HouseDetailsList" with the right long id, and that the reminder tap while logged out opens "/my/Login" for `REQUEST_LOGIN`.